The privacy gate callback is created by hand with a plain constructor call wherever the PrivacyGateSdk is built. Because of this, it never receives its injected dependencies. The SDK callback should be the dependency-injected instance, so consent callbacks can use injected collaborators.

ConsentDataPrivacyGateProviderImpl builds a PrivacyGateSdk in two places: once in createPrivacyGateLib for the initial field, and again when it resets and clears privacyGateService.consent. Both pass a fresh PrivacyGateInterfaceImpl(). ConsentModule.providesPrivacyGateSDK does the same. The callback class probably has injected members, given the members injector wiring in the component. Objects created with a bare constructor skip that injection, so their fields stay unset.

I will make PrivacyGateInterfaceImpl a constructor parameter of the provider and a parameter of the module's provides method, and use that instance as the SDK callback. Keeping it in a field means the reset path reuses the same injected object instead of making an unmanaged one. Whether the class is scoped still needs a look. If it is unscoped, the provider and the module-built SDK may each get different instances. The generated factories and the component gain the extra provider. Tests that build the provider directly need the new argument. A test should check that the SDK receives the injected instance, both initially and after a reset.